On the Mine tab, two entries open the wrong screens. The second recharge entry (czLy2) opens the old virtual recharge screen, and the margin/recharge row (rechargeLy) opens the old margin screen. They should open the current virtual recharge flow and the margin withdrawal screen, so that users reach the screens that are actually in use.

Right now MineFrm's click handler sends R.id.czLy2 to VirtualRechargeAct and R.id.rechargeLy to MarginAct through ActivityUtils.startActivity. Those are the older screens. The flows users should reach are VirtualRechargeAct_YD and MarginOutAct. ActivityUtils.startActivity takes a plain Activity class and launches it from the top activity. So the fix only swaps the target classes and the matching imports. I leave the other cases alone, including bankLy going to BankListAct. I don't add a new navigation path or extras, because the targets probably don't need any. That still needs a look: if VirtualRechargeAct_YD or MarginOutAct read intent extras, I'd have to use the Bundle overload instead.

I also need to check that both target activities are declared in the manifest. I should decide whether VirtualRechargeAct and MarginAct are still referenced anywhere else or can be retired. And the layout IDs czLy2 and rechargeLy must still exist. A test should click each of the two rows and assert which activity class gets started. It should also confirm that the neighbouring rows still open their usual screens.